In TeleportLock, the check that decides whether a player is currently held in place is named as if it were the verdict on one event, not the player's state. It should be named for what it reports, so the teleport and dimension-travel handlers read plainly. Behaviour must not change.

Today onTeleport cancels any EntityTeleportEvent whose entity is a ServerPlayer for whom deny(p) holds, and leaves every other entity alone. onTravel cancels EntityTravelToDimensionEvent only when the ServerPlayer is also alive, so a dead locked player can still change dimension. The helper answers "is this player locked?", but the name deny reads like a decision about the event being handled. That is awkward in the onTravel condition, where the alive test and the lock test are separate factors. Renaming it to locked makes each condition read as facts about the player. I am keeping both handlers' logic exactly as it is, only changing the name.

The helper's own declaration has to be renamed in the same file. Any other callers across the project still need a search so nothing stops compiling. Since behaviour is meant to stay the same, the existing tests should still pass. A locked living player is refused both teleports and dimension travel. A locked dead player may still travel between dimensions. Non-player entities are never cancelled.